The file explorer's list adapter and its click listeners are still written against older names. They use `listType` for the field that decides whether an entry's path comes from the stored full path or is built from the current directory. They call `setSelectMode` on the owning list. They get file icons from `BitmapLoader.getFileIcon` in the `com.belralin.icon` package. The surrounding code now uses different names for these same things, so these classes need to be brought in line. The goal is that the explorer builds again and behaves as before: same paths, same icons, same selection toggling.

Right now the adapter's view-building code works out each row's file path by checking `this.activity.listType != 0`. When that holds, it takes the item's stored `path`. Otherwise it joins `currentDir`, a slash, and the item's `name`. The same check appears again where the date line of a parent entry is filled in, and in `ImportantMarkClickListener` and `FileItemClickListener`. For icons, the adapter calls `BitmapLoader.getFileIcon(name, isDirectory, context)`. It passes `false` for files and `true` for directories, and that happens on both code paths that build a row.

The need comes from other parts of the project moving to new names. The mode field is now `exploreMode`. The icon helper is now `BitmapUtil.getIconByType` in `com.belralin.util`, and it probably takes the same three arguments. The owner's selection toggle is now `setDeleteMode`. I want a plain rename at every call site, not new logic. I could keep an alias or a forwarding method under the old names, but that would leave two names for one concept and invite drift. Updating the callers is cleaner. I keep every condition exactly as it is: the `!= 0` checks, which branch picks the stored path versus the built one, and the directory flag passed to the icon call. That way behaviour should not change. I still need to confirm that `getIconByType` really matches `getFileIcon` in its argument order and in what it returns for a given extension.

Beyond this adapter, `ImportantMarkClickListener` needs the same field rename. In `FileItemClickListener`, the branch that turns the mode off when `selectedPositions` is non-empty and on otherwise now calls `setDeleteMode` instead. Any other files that still refer to `listType`, `setSelectMode`, or the old `BitmapLoader` import also need a look, because they will stop compiling. Code that writes or reads the mode field elsewhere in the list class probably needs to match as well.

A test should pin down path resolution for both values of the mode: zero builds `currentDir/name`, and non-zero uses the stored path. It should check that a parent entry's date text follows the same rule. It should check that files and directories still get the right icon from the helper. It should also check that clicking with selections present, and with none, still flips the owner's mode the same way as before.